On the correction-reply screen, a successful load that returns an empty list crashes the app. A failed load does nothing at all: the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. An empty result should just show an empty list. A failure should stop the spinner and tell the user the load failed and to try again later. The "my action" screen has the same two problems and should behave the same way.

In loadData, when the status is 200 and the style is 0, the code takes the non-null list, stores it in notifications and hands it to mAdapter.setNewInstance. It then reads pNotifactionDetails[0].fid into lastFid without checking the size, so an empty reply throws on that index before onItemClick is ever reached. The fix is to update lastFid only when the list is not empty. I keep the empty list as the adapter's data so it shows an empty screen, and onItemClick still gets registered. When the list is empty, lastFid keeps its old value, which seems like the right cursor to keep. onFailure is currently empty, so binding.wlCorrect keeps refreshing.

I'll make onFailure set isRefreshing to false and show a short toast saying the load failed and to retry later. I'll leave the other status codes alone, as the comment describes. ActivityMyAction has the same two issues with latestFid and its empty onFailure, so it needs the same guard and handling. A test should give style 0 an empty list and check there is no crash, an empty adapter and an unchanged lastFid, then trigger onFailure and check the spinner stops and the toast appears.